The shared base fragment that pharmacy screens extend is called AccountFragment2, and the refill adapter is called RequestRefillAdapter3. Numbered names like these say nothing about what the classes do. This makes the pharmacy fragments hard to read and easy to mix up. Both should get names that describe their role, with behaviour unchanged.

RequestSuccessfulFragment extends AccountFragment2 and imports RequestRefillAdapter3 under the alias RequestRefillAdapter. Many other classes depend on the same two names. Pharmacy screens such as BookAppointmentFragment, PrescriptionHistoryFragment and the refill-step fragments extend AccountFragment2. The handlers ReloadHandler and LockedStateHandler hold an AccountFragment2 owner. LambdaDispatcher reads AccountFragment2.DEFAULT_VALUE. The adapter is created in a Koin factory in AppModule and is also used by UnitSubjectEmitter, EmitUnitAction and EmitSecondaryUnitAction. I'm renaming the base fragment to PharmacyStatusFragment and the adapter to RequestRefillStepsAdapter. Each import and supertype is updated to match, and the existing alias to RequestRefillAdapter stays so this fragment's body needs no edits.

This is a pure rename, so the real risk is missing a reference. The Koin factory must construct the renamed class, or AppModule fails to compile. There is also a separate app.familymembers.RequestRefillAdapter class, and the alias shares its name. I need to keep that distinct and not rename it by accident. A build plus a smoke test that opens the request-successful screen and resolves the adapter through Koin should pin this down.